The presence service's GATT server has two problems. A central reading the payload characteristic in several requests gets the value from its start every time, because any offset it asks for is ignored, so long payloads cannot be read in full. When advertising stops, the GATT server is never closed. Long reads should honour the offset, and stopping should release the server.

Today the read handler for the payload characteristic in PresenceService always sends a response with offset 0 and the whole payload converted to bytes. A central that needs more than one read to get a long value asks for a later offset on each follow-up read, but it gets the start of the value again. I will convert the payload to bytes once, reply with the requested offset, and send the bytes from that offset to the end, using copyOfRange(offset, size). An offset equal to the size gives an empty array, which is the correct end of a long read. An offset past the end would throw, and I may still need to guard against that. In stopAdvertising the server's services are cleared and the reference is set to null, but close() is never called, so the underlying server is probably left open. I will call close() after clearServices().

PresenceManagerTest already reads the payload at offset 0 and expects "bay 4". I will add a second read of the same characteristic at offset 2 and expect "y 4", which fixes both the offset and the slicing. After the service stops, I will assert that the fake GATT server reports isClosed. That may need a flag added to the shadow or fake, and I still need to check it.